The API-level guards in this activity compare Build.VERSION.SDK_INT against bare numbers, 21 and 28. A reader has to remember that 21 is Lollipop, where setNavigationBarColor first exists, and that 28 is Pie, the cut-off the app uses for its night-mode colours. Sibling activities use the same bare numbers. The checks should name the Android version they mean, so the intent reads directly and matches across the app. Nothing a user sees should change: the same colours and ball images should apply on the same devices.

This activity has two kinds of version guard. The first kind is `Build.VERSION.SDK_INT >= 21`. It wraps the provisional navigation bar colour near the top of onCreate and the setNavigationBarColor call inside each of the GREEN, RED and BLUE background branches. The second kind is `>= 28`. It guards the dark mode block that runs after those branches. It also guards the night-mode check inside each posted runnable that swaps ball1Image through ball6Image to ball8small. Those runnable checks are written `android.os.Build.VERSION.SDK_INT >= 28`, with the full package name, while the top-level ones use the short `Build`.

Nothing is broken at runtime. The problem is that a bare 21 or 28 carries no meaning. The existing comments have to explain that setNavigationBarColor "exists only from API 21", and a bare 28 says nothing about being the Pie cut-off. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. Those constants are defined as 21 and 28, and Java inlines them at compile time as static final ints. Every condition therefore stays exactly the same, including on devices below each level. This is the usual Android idiom, and lint and the IDE recognise it when they check that an API call is guarded.

I considered two alternatives. One is a shared helper such as a method that checks for night-mode support. That would remove more repetition, but it would change call shapes across several classes for a change that is only about readability. The other is to drop the 21 guards entirely if the app's minimum SDK is already 21 or higher. I haven't confirmed the minSdk, so that is a separate decision. Removing a guard changes behaviour on old devices in principle, and renaming does not. I'll keep the guards and only name the constants.

In the runnables I keep `android.os.Build.VERSION.SDK_INT` on the left as it is and write `Build.VERSION_CODES.P` on the right. Unqualified `Build` already resolves in this file, because the guard near the top of onCreate uses it, so the import is there and I need no new one. The two spellings refer to the same class. Unifying the left-hand side would be pure churn, so I leave it alone. The comments that mention "API 21" stay accurate, because LOLLIPOP is 21, so I don't need to reword them.

The same bare numbers appear in HomeActivity, LastManStandingShortcut, ReplayPreferencesActivity and PlayerBallsActivity. PlayerBallsActivity's comment says it uses the same 28 threshold as onCreate so that ball 8 and the screen turn dark together. That pairing only stays obvious if both places use `P`, so I'll change those files in the same pass. Some other activities in the project probably carry the same literals and still need a look, so that no bare 21 or 28 is left beside a named constant. I'll also make sure I don't touch any unrelated 21 or 28 that isn't an SDK comparison.

A test can't see a difference in behaviour, because the compiled comparisons are identical. The useful check is that the project builds, that lint reports no new NewApi warnings around setNavigationBarColor or the night-mode configuration reads, and that a search finds no `SDK_INT >= 21` or `SDK_INT >= 28` left in the changed classes. If someone wants extra confidence, they can run the app on an API 28+ emulator in night mode and check that the background, bars and ball 8 images still switch to the dark variants.